The refund detail test waits for the wrong thing. The other-documents section is probably already visible before the server answers, so the wait ends at once. The sign-section check then runs against a screen that has not yet applied the answer. The test should wait until the answer has actually arrived.

Today the test starts RefundDetailActivity with id "r1". It waits until llQtzl is VISIBLE, then asserts that llSign and llConfim are GONE. As far as I can tell, llSign shows until the answer comes in. For this refund the answer has no signature, and that is what hides the section. llQtzl is probably visible before the answer already. If so, the await proves nothing about the server reply, and the llSign assertion races the network thread.

The fix is to wait on the view whose state the answer flips: await llSign becoming GONE, then assert llQtzl is VISIBLE and llConfim is GONE. I am not adding a sleep or a general answer wait here, because a visible state change is a more direct signal. I will leave a short comment saying why llSign is the thing to wait on. After this wait, the click on mQTZLImg and everything that follows runs against a screen that has applied the answer. The test should fix both the final visibility of the three sections and the order: the check happens only once the answer has landed.